The history details screen names the program-start map point `sydney`, a leftover placeholder from a map sample. The name says nothing about what the point is and confuses readers. It should carry a name that says it is where the program started, with no change in behavior.

In the map-ready setup, the code parses `START_PROGRAM_LOCATION_LAT` and `START_PROGRAM_LOCATION_LONG` from `historyData` into a `LatLng` called `sydney`. It then uses that value twice: to place a marker titled with the address, and to animate the camera to zoom 16 on it. The name does not match what the value holds, so I'll rename it `programStart` and update both uses. The value's scope ends inside the try block, so nothing else refers to it.

This is a local rename only. Parsing, the marker title, the zoom level and the catch that prints the stack trace all stay the same. I'm doing the same kind of cleanup elsewhere: `animatracion` in the base activity, `shoppingViewHolder` in the OD adapter, and `sortData` becomes `markDateHeaders` in the history screen. No new test is needed. A build that compiles and a quick look at the marker and camera position on the details screen are enough.